The scalding-prevention disclaimer in HomeVelisKnob no longer compiles: the preference store's default-preference accessor is now called as a function, not read as a property. The disclaimer must still show only while heat prevention is active and the user has not opted out. "Don't show again" must still persist.

Right now HomeVelisKnob reads `database.preferenceRealm.default` twice. The first read is in the condition that checks `neverShowScaldingPreventionDisclaimer` together with `viewModel.heatPreventing.value`. The second is inside the disclaimer callback, which sets the flag to true and writes it back with `addOrUpdate`. The preference repository probably exposes the default record through a `getDefault()` function that Kotlin no longer resolves as a `default` property, so both reads break. I could add a `default` property to the repository, but the other callers are switching to the function form: HomeActivity, the zone fragments and HomeViewModel. Using the function here too keeps one way of reaching the record.

The logic itself stays the same. The callback still fetches a fresh preference and does not capture an outer one, so the write covers the current stored state. A test should check two things. The disclaimer appears only when the flag is false and heat prevention is on. After "don't show again", the flag is persisted and the disclaimer does not appear again.